This file imports DateUtil, IntentUtil, LogUtil and ToastUtil2 from the old modulebase.util.other package, and TeamRequirementRequest from the manager.nurse2.team package. Those classes are being moved to their new homes in the project. The file needs to point at the current locations so it compiles again, the same as the other screens.

This file still pulls DateUtil, IntentUtil, LogUtil and ToastUtil2 from modulebase.util.other, and TeamRequirementRequest from dranodor.net.manager.nurse2.team. Other files in the module are moving to a single layout: DateUtil, IntentUtil, ToastUtil2 and CacheUtil go in modulebase.util.common, and LogUtil goes in modulebase.utils.common. The "util" versus "utils" split looks odd, but it matches what the other files are moving to, so I follow it exactly rather than "fixing" it here. TeamRequirementRequest probably now sits under dranodor.net.nurse.service2.team, next to EditRequirementRequest and ServiceStatRequester. InstitutionListRequest stays under manager.nurse2.team, and I leave it there.

Other files in the same migration also rename request-sending calls such as send(), doRequest() and execute() to request(). This file's body still needs a look for any such calls. The real check is that the module compiles and that no imports from the old packages remain.